The collector addresses that UrlProvider hands out are fixed, so the SDK cannot be aimed at a local test server. I want to be able to run the SDK against a local server and see its traffic without editing each address. When a local server is configured, every URL from the getters should go to that server, keeping the original host and path in the request path. When no server is configured, the URLs should stay exactly as they are today.

At present each getter in UrlProvider returns a hard-coded https string for the collector endpoints. These cover the AB test, log, secure features, afId, ubt features, user register, conf and firebaseId URLs. Nothing in between can redirect them. Running against a local server therefore means editing every literal, or intercepting at the network level, and neither is practical for testing.

I plan to send every getter through one private helper. It reads the sdk.server system property. If the property is null, the helper returns the URL unchanged. If it is set, the helper replaces a leading http or https scheme with the server value plus a slash, so https://HOST/PATH becomes SERVER/HOST/PATH. Keeping the host inside the path lets one local server tell the collectors apart. I am choosing a system property over a config field because it needs no new plumbing and costs nothing when it is unset.

Edge cases: the replaceFirst pattern is anchored, so only the leading scheme changes. A server value that already ends with a slash will produce a double slash. I am leaving the public constants GOOGLE_DIRECT_URL and INSTALL_URL alone. They are compile-time literals, so anything that uses them directly is probably not routed and still needs a look. A test should check that every getter returns its literal when the property is absent, and that with the property set, the log URL, for example, becomes the server followed by the host and path.